The welcome screen's offline cache never seems to fill on its own. When no page is cached for the player's language, the game takes a path that probably shows the page without storing it. A later launch with the welcome server unreachable then has nothing to show, even for a language the player has already seen. The wanted outcome is that seeing a page once makes it available offline for that language. A language never fetched should still show nothing when offline. Devices without mounted external storage should keep loading the page online.

Today `cacheAndStart` sets `welcomeUrl` and clears `welcomeScreenLoaded`. It runs `CachedWelcomeTask` only when `isWSReady(code, 0)` reports a page already on disk. Otherwise it takes a different branch, which I still need to check, but it probably does not write into the cache. The current test gives it away: it writes `WelcomeScreens/DE/welcome/welcome.html` by hand to get a cached launch. So the cache depends on something outside the normal launch, and a first launch never leaves a page behind for offline use.

I'll base the decision on whether external storage is mounted, not on whether the file exists. With storage, `CachedWelcomeTask` always runs. Its doc comment should say that it shows the cached page and first downloads it into the cache when it is missing. Without storage there is nowhere to cache, so the page loads online from `welcomeUrl`. Asking `isWSReady` was the wrong question: it decides by the cache's current state, which is exactly what keeps the cache from ever being filled.

The tests should pin down a full cycle in one run:
- A launch for language 2 starts the activity with `filePath` pointing at the DE cache file.
- With the stub server stopped, a second launch gets the same path with `wasCached` set, and the file holds the German content.
- Language 3, never fetched, launches nothing. I wait for `isPending` to clear before checking, and restart the server in a finally block so later tests are unaffected.
- With storage unmounted, the intent carries no `filePath`, and the built activity's web view loads the HA46/DE URL.

The old test for a failed download with a hand-written cache goes away, since the cache no longer needs seeding by hand.